The comment screens call Glide through an unclear class name, `c_2`, using calls such as `c_2.a(this)`. This makes the reply list and the avatar loading hard to read and to maintain, and it is out of step with other code that already uses `Glide.with(...)`. These call sites should go through Glide's standard entry point instead. Behaviour should stay the same.

Right now CommentSecondFragment imports `com.bumptech.glide.c_2` and calls `c_2.a(this)` twice. Once is to give a request manager to the ReplyCommentAdapter in the reply list setup. The other is in showCommentInfo, where it is passed to GlideImageLoader.loadAvatar for the avatar. The name says nothing about what the call does. Related files use other unclear names too: `c_2.bu(this)` in HotCommentHeaderView and `b_2.G(this)` in SellerDynamicFragment2. ChatRowTrack already calls `Glide.with(context)`. So my plan is to use `Glide.with(this)` everywhere and drop the odd import. I won't add a wrapper. Here `this` is the Fragment, so the request manager stays tied to the fragment's lifecycle, which is probably what the old call did too.

The same replacement has to happen in CommentFirstFragment, HotCommentHeaderView and SellerDynamicFragment2. In ChatRowTrack the RequestOptions calls `w0` and `DiskCacheStrategy.a` also need their readable names. A check should confirm that each file still compiles and imports nothing under the odd names. It should also confirm that avatars and reply lists still load and that nothing is loaded into views after the fragment is gone.